The blacklist and print-template composables are housed in a class whose name does not describe them. In particular, `TemplateItem`, used by the form sheet, should be reached through the shared live2 holder class that the other screens are being moved onto. That keeps call sites consistent and the code easier to find.

In FormSheetBody, one branch of the lambda calls `BlacklistScreens.TemplateItem(str3, str4, this.loading, colorScheme, this.enabled, this.onConfirm, composer3, flags2)`. The flags come from `g1.r_2.L(55)`. The same family of static composables, such as `selectableBox`, `themedBox`, `blacklistTabs`, `typeLabel`, `fontSizeSlider`, `BlacklistScreen`, `infoRow`, `removeButton` and `PrintTemplateScreen`, is being reached through `ButtonColors` across the other call sites. This file needs to follow so it does not point at the old holder. I will import `app.live2.ButtonColors` and switch only the class qualifier. The arguments and their order stay exactly as they are, and so do the flag value 55 and the returned `unit`.

I keep the `BlacklistScreens` import for now, because the change does not show whether other code in this file still uses it. That needs a look. A build is the real check here: every call must resolve with the same signature. A UI test could assert that the template item still renders with its title, subtitle and selection state, and that tapping it still calls `onConfirm`.